The reaction repository no longer builds against the shared reaction-type mapping and the comment-reactions pagination used by the other paginations. It should compile against them again, with article and comment reactions and comment reaction listing behaving exactly as before.

Today `ForumOceanReactionRepository` calls `toBackend2Type(newReaction)` as a plain function. It also builds `CommentReactionsPagination` with the named arguments `forumOceanWeb` and `types`. The other paginations, such as `ArticleReactionsPagination`, now import `toBackend2Type` from the reactions package and call it as an extension on `ReactionType`. So the repository should do the same, calling `newReaction.toBackend2Type()`, rather than keep a second form of the mapping. `CommentReactionsPagination` probably now takes `service` and `reactionType`, though I still need to check its signature. I only rename the named arguments and pass the same `forumOceanWeb` and `reactionTypes` values.

Behaviour must not move. When the mapping returns null, the article and comment paths still delete the reaction instead of creating one, and the delete's Result is still returned as is. The pagination stays wrapped in `ForumOceanFailurePagination`. A test should check that a type mapping to null triggers the delete for both articles and comments, that a failed delete shows up as a failed reaction, and that comment reaction listing forwards the requested types unchanged.